Two faults in the web page screen. Pressing Back once while reading a page with history can step back two pages instead of one, skipping a page the user meant to return to. Separately, the share action from the floating button always builds a WhatsApp share intent, even when WhatsApp is not installed, which can fail on devices without it. One Back press should move exactly one step back in web history. The WhatsApp share should be offered only when something on the device can handle it.

The key listener fires for both key-down and key-up of a single physical press. BackKeyListener.onKey checks only that the keycode is KEYCODE_BACK and that webView.canGoBack(). It does not check the event's action, so both halves of a press call goBack(). With enough history that is two steps per press. The fix is to also require event.getAction() to be ACTION_DOWN. Key-up then returns false and moves nothing. I considered keying on ACTION_UP instead, but down is where the first step happens today, so acting on down keeps the timing users already see. I'll update the Javadoc to match. When history is empty the listener still returns false and Back goes elsewhere as before.

In WebPageFragment, the guard `Sintent != null` tests a freshly constructed object, so it is always true. The WhatsApp intent is always filled and used. Testing resolveActivity against the activity's package manager reflects whether a handler really exists.

The tests need to pin both behaviours. In the back-navigation test I'll push a third history entry and send a key-down, which should return true. The matching key-up should return false and leave getOriginalUrl() on the second page. A further key-down should reach the first page. For the screenshot test, Robolectric's package manager resolves nothing by default, so I'll register a com.whatsapp activity with an ACTION_SEND text/plain filter and the DEFAULT category. That way the share path still runs under the new check. Registering may throw, so the test method declares throws Exception.